Several delegating methods in AntiAddictionManager have parameter names that misdescribe what callers pass. The second argument of reportLoginResult is an execution time. The three descriptive parameters of checkLoginRules are judgement data, visitor data and a silent flag. The onLogin argument also needs a name that matches its use. Readers and IDE hints currently mislead maintainers. Behaviour must stay exactly the same.

Each of these methods only fetches the implementation through getImpl() and forwards its arguments unchanged. checkLoginRules first logs and returns false when the implementation is null. The names are the only problem. Calling a timestamp argument codeBeforeUpdateTime, or a silence toggle isLastUserReserved, suggests semantics that callers do not rely on. I am renaming them to executeTime, judgeData, visitorData and silent, which probably matches how the AntiAddictApi side reads them. I'm renaming onLogin's openId to text. That is the least certain of the names, and I should confirm it against the implementation's parameter.

This is source-only work. Parameter names are not part of the Java call signature, so no caller needs to change and types and order stay the same. I'll still look over the AntiAddictApi interface and its implementation so the names line up and don't drift again. No new test is needed for logic. If delegation tests exist, they should confirm that each argument still reaches the API in the same position, and that checkLoginRules still returns false when no implementation is present.